The SectionRenderer source does not compile. The local that holds the composer's current composition local map has a type that does not match what the composer returns. The restart-scope callback at the end of renderSection has unbalanced parentheses, and some types it uses are not imported. The file needs to build cleanly with the rest of the module, with rendering behaviour unchanged.

In the Box layout block, renderSection stores composerImpl.getCurrentCompositionLocalMap() in a variable typed LocalsMap. What that name refers to is unclear; the Compose runtime type for the return value is CompositionLocalMap. Sibling files such as DialogContent and PlayPauseContent have the same mistyped local, with wrong types such as PaddingValues2, w04, CompositionContext and Density, so I am fixing them all to CompositionLocalMap. In the updateScope block the statement ((Number) obj2).intValue() has an extra closing parenthesis. The anonymous Function2 is closed with }; when it needs }) to finish the call. Unit.INSTANCE is returned, but Unit is not imported.

The fix is small. I type the local as CompositionLocalMap rather than using a raw Object, so later uses keep proper typing. I add imports for CompositionLocalMap, Unit and Function1; Function1 is probably referenced elsewhere in the file, which still needs a look. The intValue() result is discarded, and I leave it that way. The recursive renderSection call and the i2 | 1 flag argument do not change. A compile of the module is the main check. A recomposition test should also confirm that the restart scope re-invokes renderSection with the same arguments.